The address-lookup service that turns a location into a readable address uses hard-coded strings for its intent extra names ("it.selsalix.informacittadino.RECEIVER", "…LOCATION_DATA_EXTRA", "…RESULT_DATA_KEY"). It also uses bare 0 and 1 as result codes. The activity that starts the service and reads its results has to repeat these same literals. A typo on either side fails silently: the extra arrives as null, or a result is misread. The service and its callers should share one definition of these keys and result codes, and the service's behaviour should stay exactly as it is.

Right now FetchAddressIntentService reads the ResultReceiver and the Location from the intent using full string literals. It reports back through deliverResultToReceiver using 1 for failure and 0 for success. There is a comment spelling out that meaning. It puts the message under the literal "it.selsalix.informacittadino.RESULT_DATA_KEY" in both cases. None of this is wrong today. The risk is that the keys are duplicated, probably in whatever activity builds the intent and handles onReceiveResult. A mismatch there only shows up at runtime as a null receiver, which is the early-return path. It could also show up as a null location, which is the no_location_data_provided path.

The service does not yet import it.selsalix.informacittadino.Constants. I'll have the service refer to Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA, Constants.RESULT_DATA_KEY, Constants.SUCCESS_RESULT and Constants.FAILURE_RESULT. I still need to check that Constants defines these, or add them. The string values must match the current literals exactly. SUCCESS_RESULT must stay 0 and FAILURE_RESULT must stay 1, because receivers may still compare against raw numbers or the old strings. I could declare private static finals inside the service instead. That would not let the caller share them, though, and removing the duplication is the whole point. Callers that put the extras or read RESULT_DATA_KEY should switch to the same constants. I still need to find and update them.

The behaviour itself doesn't change. It still returns early when there is no receiver. It still reports failure for a missing location and for the no-address-found path, which calls stopSelf afterwards. On success it still joins the address fragments with the line separator. The existing comment about 1 meaning failure and 0 meaning success can stay, because the values are the same. A test should start the service with extras keyed by the constants. It should then check three things: a null location yields FAILURE_RESULT with the message under RESULT_DATA_KEY, a resolvable location yields SUCCESS_RESULT with the joined lines, and the constant values still equal the former literals.